The dialog helper builds its AlertDialog through one-letter builder methods (m, g, k, h, i, d, n). Nobody can tell from reading it what each call does, and it probably does not compile against the regular AppCompat API. It should call the builder's real, named methods. The behaviour must stay the same: optional title, HTML message, the three buttons, and a dialog the user cannot cancel.

Right now showDialog sets the title with m only when the title is non-empty. It sets the message as Html.fromHtml(message) with g. It adds a positive button with k that dismisses the dialog, and adds negative and neutral buttons with h and i only when those labels are non-null. Then it calls d(false) and n(). I can read these from the way they are used: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and show. The names on their own say nothing. The drawer code in DashboardActivity has the same kind of names (b, c, d, g, l on the drawer toggle, plus an unclear c.g.l.s import), so I am renaming there as well, and other files probably need the same treatment.

I am only renaming. The conditions and the listener bodies stay exactly as they are. That includes the empty-title check and the null checks for negative and neutral, so a missing label still means no button. I am not taking this chance to restructure anything, because the goal is the same behaviour with readable calls. A test should check three things: a title appears only when it is non-empty, the buttons match whichever labels are non-null, and back-press or outside taps do not dismiss the dialog.